The order list screen and the order search results screen both draw each order with the existing per-order row. The order rows on these screens should instead use the summary-style presentation, and the two screens should look the same. Pull-to-refresh and in-place list updates must keep working as they do now.

Right now OrderActivity builds `new OrderAdapter(mContext, mOrderList)` in its setup code and sets it on `mListView`. OrderSearchActivity does the same. The per-row layout lives entirely in that adapter, so changing what the rows show means changing which adapter the screens build. I could rewrite OrderAdapter itself. But other parts of the project may still want the old row, and I would need to check that before editing it. A separate summary adapter for `Order` lists, OrderSumAdpater, lets me switch only these two screens and leave OrderAdapter alone. The spelling of that class name is unclear, but I will match it exactly.

The new adapter takes the same arguments, a `Context` and an `ArrayList<Order>`. So I only need to change the import, the declared type of the `mOrderAdapter` field and the constructor call. I keep the field name so that refresh callbacks, which probably call `notifyDataSetChanged` on it, do not need edits. The adapter holds `mOrderList` itself, so loads must still change that list in place rather than replace it. A test should confirm three things on both screens: rows appear after the initial load, rows appear after a pull-to-refresh, and an empty result gives no rows without a crash.